The QR scanner screen leaves loose ends when something goes wrong. If camera permission is denied, the screen closes, but the caller's callback never hears back and just waits. If the camera fails to open, it stays half-initialized and is not retried. Tapping the flash button with no camera crashes. And leaving the screen any way other than a successful scan leaves the decode thread running. The caller should always get a result, and the screen should clean up after itself and survive a missing camera.

Today, when the permission action runs and the permissions are not held, QRCodeActivity simply calls finish(). Nothing is reported to mCallbackId, so the JS side is left pending. Both permission branches need to report ERR_NO_PERMISSION before finishing. CallbackManager.errNoPermission is what the AI and camera screens will also use for the same case, so I use it in both places. In initCamera, an exception is only printed. If Camera.open() succeeded but a later step threw, mCamera stays non-null. The early return at the top then blocks any later attempt, and mCameraReady stays false forever, so the decode loop idles. Calling uninitCamera() in the catch clears mCamera, so the next call, probably from surfaceCreated, opens the camera fresh. I still need to check that uninitCamera tolerates a camera whose preview never started.

turnFlash dereferences mCamera!! unconditionally. After a failed open, mCamera is null, and the tap crashes. A plain early return when mCamera is null is enough. The button state should not flip, though I need to check where isSelected is toggled. If the toggle happens before turnFlash is called, the button would show on while the torch stays off.

The decode thread only sets its own exit after a successful scan. Back, a permission failure, or the system killing the screen leaves it looping. Setting mQRCodeThread.exit in onDestroy covers every exit path. I could stop it in onBackPressed instead, but that misses finish() and system teardown. AiActivity gets the same treatment. A test should check that denying permission delivers ERR_NO_PERMISSION for the callback id, that the flash tap does nothing without a camera, that a failed open is retried on surface creation, and that the thread loop ends after onDestroy.